The settings item renderer, in the branch that draws the subscribe background and in the click builder, still calls helpers whose names say nothing: `boxScope.b`, `p10.r.D`, `j2.i_2.a`, `g0.a_2.a`, `weightBase.f`, `MenuComponents.image`, and a cast to `m2_2`. Nobody can tell what these do without chasing them down. Some of them no longer line up with the rest of the project, so the file is fragile and hard to review. I want the same screen and click behaviour written in terms a Compose developer recognises on sight. What it draws and how it reacts to taps must not change.

Right now the background branch builds a match-parent modifier through `boxScope.b(modifier)` and fills it with a brush from `p10.r.D(8, listOf(transparent, black))` cast to `Brush`. It lays a column on top, holding an image drawn by `MenuComponents.image` with `j2.i_2.a` as its scale argument. Under the image sits a black box given weight through `weightBase.f(LayoutWeightElement(1.0f, true))`, with `g0.a_2.a` reporting an invalid weight. The click path keeps its last click time in a remembered `mutableLongStateOf(0L)` but casts it to `m2_2`. It then passes `action` straight to `clickable`.

From context, each helper has a plain Compose meaning. `b` on a BoxScope, used to size a layer beneath the column, is `matchParentSize`. A two-colour list from transparent to black as a background is a vertical gradient. `f` taking a modifier element is `then`. The scale for an image at `fillMaxWidth` with `wrapContentHeight` is probably `ContentScale.FillWidth`, and I should confirm that against what `j2.i_2.a` actually resolves to. The "invalid weight" call is a throw with that message, so `IllegalArgumentException` carrying the same text keeps it. The value stored by `mutableLongStateOf` is a `MutableLongState`, which is also the type the scoped click action now takes for `lastClickTime`.

I could keep small wrappers with readable names, but the standard APIs already say exactly what is meant, so I'll call them directly. `MenuComponents` now offers `menuItem` and has no image entry point, so the image call has to become the foundation `Image`. I'll keep the same painter, content description, modifier and flag arguments. The `m2_2` import goes away and `MutableLongState` takes its place.

A few points need care. The gradient helper took an extra `8` whose meaning is unclear, and `Brush.verticalGradient` with only colours runs top to bottom over the whole area. I need to check that the result matches what was drawn before and is not horizontal or a tiled range. The weight guard compares the constant `1.0f > 0.0`, so it never fires. Its message should still match anyway. For `clickable`, wrapping `action` in a lambda that calls it adapts the `Any?`-returning function to the shape `onClick` expects, without changing when it runs.

The comment above it says `clickable` is the only index that returns a value. I'm not touching that part of the `when`, and it keeps ending the replace group and returning the modifier. The other files in this sweep make the same kind of swaps, such as PlacementScope, `systemBarsPadding` and `Canvas`. I need to make sure nothing else still imports the names I'm dropping.

A test should check four things. First, the gradient layer fills the box and sits beneath the column, going from transparent at the top to black at the bottom. Second, the image spans the full width at its natural height, and the black box fills the rest of the column. Third, a tap calls the action exactly once. Fourth, since the remembered `lastClickTime` feeds the scoped click action, a second tap within 200 ms of the last recorded one is dropped, while a later tap goes through.